The HttpClient setup in KtorClientFactory is hard to read. Each configuration block first copies its receiver into a local (clientConfig, timeout, request, engine) and then prefixes every call with that name. None of the other Ktor setup code in the project works this way as far as I know, and the prefixes add noise to code that people edit often. I want this block to use the ordinary receiver-lambda style. Behaviour must not change: the same plugins, timeouts, default request, interceptor order, engine configuration, and LanmenixKtorConfig overrides, all applied in the same order.

Inside the HttpClient(OkHttp) builder, the code binds `this` to named locals at every level. At the top it is clientConfig, then timeout inside HttpTimeout, request inside defaultRequest, and engine inside engine. Every statement then qualifies itself with that local. This adds nothing. Each lambda already has exactly the receiver the local names, so expectSuccess, install, connectTimeoutMillis, url, header, addInterceptor and config resolve to the same members without a prefix. My plan is to drop those locals and call the members directly on the implicit receiver.

The one spot that needs care is the final loop over GlobalContext.get().getAll<LanmenixKtorConfig>(). It passes clientConfig to applyConfig from inside a forEach lambda. Once clientConfig is gone, I write `this` there. That works because forEach's lambda takes `it`/ktorConfig as a parameter rather than a receiver, so `this` still refers to the HttpClientConfig. I also need to watch the header call inside defaultHeaders().forEach. Here too the lambda only destructures (key, value), so an unqualified header resolves to the defaultRequest builder. Inside the internal-user block in engine { config { ... } }, `this` is the OkHttp builder. That block already has its own `builder` local, and I leave it alone. It sits under a different receiver and falls outside this cleanup.

I could also rename things or pull the interceptor list into a helper. I'm choosing not to. Keeping the interceptor order identical matters, because the comment says it must match createOkHttpClient. A helper would make that correspondence harder to check against that function. The smallest mechanical edit keeps the review trivial. The timeout values, the Long.MAX_VALUE request timeout, the conditional on prefsClient.isInternal() && LogSink.isEnabled(), and the previous?.close() after rebuild all stay as they are.

There is no behaviour to test that differs. Any existing test that builds the client should still pass. A useful check would pin down that a LanmenixKtorConfig registered in Koin still receives the same config object and can override earlier settings, and that default headers still land on outgoing requests.